Actor movie lookups sometimes return the wrong results or report success when the server fails. Each lookup stores its response in state shared by every lookup, so two searches running at once can overwrite each other's text. An HTTP error page (4xx/5xx) is read and handed back as if it were real data. Responses and HTTP clients are never released, so connections can pile up over repeated searches. Each lookup should keep its own result, treat an HTTP error status as a failure with an empty result, and release its network resources when it finishes.

Right now MovieByActorTask keeps responseText and responseStream as static fields. The class comment admits that all instances share them. doInBackground clears responseText and then calls executeRequest, returns null, and the result travels through that shared field. If two tasks overlap, say one started by a fresh search while an older one is still running, each one's clear and write affect the other, and a listener can get another search's movies or an empty string. The fix is to make both fields per-instance. I could instead guard the statics with a lock, but that would serialize unrelated searches and still leave one task's result readable by another. The task only needs its own response.

The GET branch records the status code through logger.setIndex and then reads the entity no matter what the status is. So a server error body becomes responseText and is reported as success. I'll check the status right after logging it and publishing progress. For 400 or above I throw an IOException that includes the code, before responseStream is assigned. That keeps the status log the same but stops error bodies from being treated as data. I'm drawing the line at 400 because DefaultHttpClient probably follows ordinary redirects itself, so 3xx should rarely reach this point. The GET branch has its own inner try/catch, so the exception lands there. I still need to check that this catch leaves responseText empty and doesn't go on to parse a null stream. I'm not adding the same check to the POST branch here, and that path still needs a look.

Nothing closes the stream or releases the client, so each request can leave a connection open. I'll declare the DefaultHttpClient before the try and assign it in whichever branch runs, so a finally block can see it. The finally block closes responseStream if it isn't null, logging any IOException from close, and shuts down the client's connection manager if one was created. If the error check fires, responseStream is never assigned, so only the client is shut down. Because the stream is now an instance field and an AsyncTask runs once, there is no leftover stream from an earlier request to close by mistake.

The outer catch currently appends to errorLog but can leave partly built text in responseText. I'll reset it to empty there, so any exception produces the documented failure result: an empty string. The class and method comments, and the comment in doInBackground, still describe a static field. Those need rewording so they match.

A test should start two tasks against different responses and confirm that each listener gets only its own text. It should serve a 404 and a 500 and confirm responseText ends up empty with the status still recorded. It should confirm a 200 body still comes through unchanged. It should also check that the connection manager is shut down after both successful and failed requests.